In the account list, tapping the delete icon on a row can delete the wrong account. Once the list scrolls or changes and rows are reused, the icon still deletes the account that row first showed rather than the one now on screen. Deleting must always remove the account the user can see in that row.

In getView of AcuteProgressive, the click listener for the id_image_delete icon is set only in the branch that inflates a new row. It captures the position of that first call. When convertView comes back for a different position, the holder is reused but the listener is not replaced. So tapping delete removes mDataList.get(oldPosition) and reports oldPosition to mDeleteListener.onDelete. That is the wrong item, and after earlier removals it can be an index that is now past the end of the list.

I will move the lookup of the delete icon and its setOnClickListener out of the inflate branch so they run on every getView call, after holder and view are settled. The listener then captures the current position. An alternative is to keep the listener set once and put the position in a tag, but rebinding a fresh listener is simpler and matches how the row's other content is already bound each call. The order inside onClick stays as it is: remove from mDataList, then onDelete, then notifyDataSetChanged. Callers that rely on the listener seeing the list without the item are unaffected. A test should scroll or delete so that a row is recycled to a new position, then tap its delete icon and check that the displayed account is the one removed.